Reading a saved location fails when its attributes are stored as JSON null, and boolean attribute values cause errors instead of being read. Locations with a null attributes field or true/false values should load cleanly, with booleans kept as their text form.

Right now readAttributes in DefaultLocation always calls beginObject, so a JSON null where the attributes object should be throws an IllegalStateException instead of being accepted. Inside the object, values whose token is STRING, NUMBER or BOOLEAN all go through nextString. With a JsonReader that matches this API, nextString probably refuses BOOLEAN tokens, so any true/false attribute breaks the whole read. Other value types are already skipped with skipValue.

I'll check for NULL before beginObject, consume it with nextNull and return null. That matches the input, where an empty map would not. I still need to check whether callers cope with a null attributes map. For booleans I'll read nextBoolean and store String.valueOf, giving "true" or "false". Strings and numbers keep using nextString. A test should cover a null attributes field, boolean values stored as "true"/"false", and mixed string and number values that are unchanged.